Streams in the zip file helper leak when something goes wrong. If copying a supplied input stream into a temporary file fails, both streams stay open and the half-written temporary file stays on disk. Extracting a single entry to a destination leaks its streams on error. A failed download never closes the connection's input stream. The goal is for every one of these paths to release its streams on failure and to leave no stray temporary file behind.

There are three places that open streams and leave at least one of them open on failure. The first copies an incoming InputStream into a file from context.getFileStreamPath with a random UUID name. It calls close() only after IOUtils.copy succeeds, so an IOException skips both closes and leaves the partial file in place. The per-entry extraction declares `in` and `out` inside the try, so when the copy throws, the catch returns false and neither stream gets closed. The download path already closes `fos` and deletes the partial file in its catch. But `is` from c.getInputStream() is local to the try and is never closed on failure.

I'll keep the explicit close() calls on the success path, so a close that fails still surfaces as an IOException. For cleanup I'll add IOUtils.closeQuietly in a finally block for the first two paths. Closing twice is harmless, and closeQuietly tolerates null. That matters in the extraction path, where getInputStream or the FileOutputStream constructor can throw before the other stream exists. To make that work, `in`/`out` and `is` move out of the try as nullable locals. In the download catch I'll add closeQuietly(is) next to the existing fos close. I'll also delete the temp file in the first path's IOException handler. That handler needs the null check, because getFileStreamPath itself could in principle throw first.

A test should feed an InputStream that throws partway through. It should check that the stream gets closed and that no file is left in the files directory. It should also confirm that extraction returns false and closes the entry stream when the destination can't be opened.